The themed content lambda still reaches the Compose runtime and UI through a layer of project-local alias names. It calls a skipping helper on the composer, a local-map helper, an end(true) call to close the node, home-grown holders for the empty modifier, the top-start alignment, the node factory and setters, and the content-colour local. That alias layer is being retired across the codebase, so this file should be expressed directly against the real Compose API. Behaviour must stay exactly the same: the same skipping, the same box layout node, and the same animated content colour provided to children.

Today `ThemedContentLambda.invoke` checks `composer.isSkipping()`, starts from `ModifierCompanion.instance`, and builds a box policy with `Alignments.topStart`. It reads locals through `currentLocalMap()` and takes the factory and setters from `NodeUpdaters`. It provides `ContentLocals.contentColor` and closes the node with `composer.end(true)`. In the shared runtime file, each composer extension is a thin forward. `isSkipping()` returns `skipping`, and `currentLocalMap()` returns `currentCompositionLocalMap`. `end(isNode)` calls `endNode()` when true and `endReplaceGroup()` otherwise. Those extensions are being deleted there, so this file will stop compiling unless it moves to the real members. The other holders are probably the same kind of forwarding objects. I still need to confirm each one maps to the real value I plan to use, and that they aren't being removed in a different order.

The approach is a straight substitution, with no new wrappers. I will use `composer.skipping`, plain `Modifier`, `Alignment.TopStart` and `composer.currentCompositionLocalMap`. The node pieces come from `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The colour local becomes `LocalContentColor`, and the node is closed with `composer.endNode()`. For `end(true)` I pick `endNode()` directly and do not route it through `endReplaceGroup`. The old helper only chose between those two, and this call site always passed true to balance `startReusableNode`. I could keep a private shim in this file, but that would just move the alias layer somewhere else. Sibling files make the same swap, for example using `Composer.Empty` and `RowScopeInstance`. Doing the same here keeps things consistent. It needs three new imports: `LocalContentColor`, `Alignment` and `ComposeUiNode`.

The control flow must stay as it is. The skip test remains `(changed and 3) == 2` combined with skipping. The clear-semantics branch still depends on `content != null` and on `showContent || enabled`. The compound hash is still rewritten only while inserting or when the remembered value differs from `Integer.valueOf(keyHash)`. The `ColorValue(colorValue)` wrapping and the call to `UiHelpers.provideContent` with flag 8 don't change. One thing I still need to check is that the old setter objects were in the same order and of the same kind as the `ComposeUiNode` setters. If locals were applied through some other path, the node would now receive them differently.

A test should compose this lambda in both states, content present and content null, and with `showContent` and `enabled` toggled. It should check that a single layout node appears with a top-start box policy, and that children read the animated container colour through `LocalContentColor`. A recomposition with unchanged inputs should skip. The group stack must stay balanced after `endNode()`, with no composer exception on insert or on reuse.